RegisterActivity casts `mContext` to `Activity` every time it checks or requests storage permissions: in the clear, foreign and blue add-image branches and in the customer-service "save to phone" handler. These casts are noise and carry a runtime failure mode the type system does not need. A comment about the network call also refers to a scheduler by an unclear name (`Schedulers.b_3`), which misleads readers about the threading. The cleanup should make the permission code read plainly, drop what becomes unused, and fix the comment so it describes the real scheduler. Behaviour must not change.

Each permission path in RegisterActivity follows the same pattern. It builds a list with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and binds `val activity = mContext as Activity`. It then keeps only the permissions `ContextCompat.checkSelfPermission` reports as not granted, and if any remain it calls `ActivityCompat.requestPermissions` with request code 100. The same block appears in four places: `register_clear_xz_add_iv`, `register_foreign_xz_add_iv`, `register_blue_xz_add_iv` and `tv_server_save_to_phone`. The `as Activity` cast is the only reason `android.app.Activity` is imported.

The cast looks redundant. `mContext` comes from BaseActivity. In LogisticsListActivity, `mContext as BaseActivity` is passed to `BaseObserver` and can be passed as plain `mContext`, so `mContext` is probably already declared with an Activity type, likely BaseActivity itself. I still need to check its declaration. If it is typed that way, the cast is a no-op that hides the real type and adds a ClassCastException path that cannot happen. The compiler will settle it: `ActivityCompat.requestPermissions` only accepts an Activity, so if `activity = mContext` compiles in all four branches, the type was already right. If it does not compile, `mContext` is a plain Context and dropping the cast is wrong.

I considered folding the four copies into one helper, but that changes the shape of the click handlers and goes beyond a cast cleanup. I also considered dropping the local `activity` and using `mContext` directly. Keeping the local name leaves each block readable and changes only one expression per branch. With no casts left, the `android.app.Activity` import is unused and goes away. I need to confirm nothing else in the file references `Activity` before removing it.

The comment in the `userType == 3 || userType == 4` branch names `Schedulers.b_3`, an unclear identifier that does not match any RxJava scheduler a reader would recognise. The point of the comment is that the call adapter subscribes on the IO scheduler near the source, and the nearest `subscribeOn` wins. That makes the later `subscribeOn(AndroidSchedulers.mainThread())` harmless for where `getCustomerServiceList` runs. It should say `Schedulers.io()`. I should also check that the Retrofit call adapter really is created with `subscribeOn(Schedulers.io())`, so the comment is not still wrong about which scheduler it names.

Nothing observable should change: same permissions, same request code 100, same branches. A test should pin down that tapping each of the four views with permissions missing still triggers `requestPermissions` for exactly the ungranted ones with code 100. With everything granted, no request should be made, and the bitmap and save actions should proceed as before. The customer-service list for user types 3 and 4 should still load off the main thread.